The project does not compile: several call sites in this file use parameter names that no longer match the functions and constructors they call. These are the LLM batch call, `backfillCharacterJsons`, `LlmRequest`, and the character image record. The calls are left over from earlier, inconsistent names such as `batchId`/`onPoll`, `promptMessages`, `targetCount`/`allowLlmRepair`, `candidates`/`fresh`, and `periodCn`/`imagePath`/`generatedAt`. The build needs to work again, with each call passing the same values as before under the names its callee declares, and with no change in behaviour.

Each broken call here passes named arguments that its callee does not declare. The LLM batch helper is called with `batchId` and `onPoll`, where it declares `group` and `onProgress`. `LlmRequest` is built with `promptMessages` instead of `messages`. The character-image record uses `periodCn`, `imagePath` and `generatedAt` instead of `period`, `filePath` and `createdAt`. The two `backfillCharacterJsons` call sites are worse, because each uses a different wrong set of names. One uses `characters`, `targetCount` and `allowLlmRepair`. The other uses `candidates`, `maxCharacters` and `fresh`. The signature actually takes `initial`, `maxCharacters` and `includeInitializationFields`.

I am fixing the callers to match the declarations, not renaming the declarations. Other files are being aligned the same way: `generateVoices` gets `onlyIds` and `force`, and `BookInitResult` gets `summary`, `coverPaths` and so on. Renaming the callees would ripple into callers elsewhere in the project that still need checking. Every argument keeps its value. The batch progress lambda still counts polls and reports `done`/`total`. The first backfill keeps `false` and the second keeps `true`, now under `includeInitializationFields`.

One point needs care. I am reading the old `allowLlmRepair` and `fresh` flags as both meaning `includeInitializationFields`. That matches how the two paths behave: the analysis path goes without init fields, and the init path includes the summary and cover fields. I should still confirm this against the function body. Inside the batch lambda, `onProgress(...)` has to keep resolving to the outer progress callback and not to the lambda itself, and it should, since the name is just a parameter label. A compile check is the main test. A small test could also confirm that the backfill on the init path still returns the initialization fields.